In the public task tab screen, the flag that tracks whether the map tab or the list tab is showing is called `currentBoolean`. That name says nothing about what it means, so the toggle logic is hard to read and easy to get wrong. Give it a name that states its meaning. Behaviour should stay exactly the same.

The activity keeps a private boolean, `currentBoolean`, initialised to false. The switch button's onClick handler branches on it. When it is true, the handler sets it to false, shows the "public_list_task" tab and sets the button image to the map drawable. Otherwise it shows "public_map_task", sets the flag to true and sets the image to map_list. So the flag is true exactly when the map tab is current, but the name hides that. A reader has to trace both branches to work it out.

I'll rename it to `isMapShown`, which reads naturally in the if and matches the state it tracks. Renaming is enough. Replacing the flag with a check on tabHost's current tag would also work, but it would change the logic rather than just clarify it. The field is private, so only this class needs updating, and the handler holds every reference I know of. I'll search the class anyway to confirm. Nothing about behaviour changes, so there is no new test to write. At most I'd check manually that the button still toggles between the tabs and their icons.